The UI tests are split across two helper classes, `StandIn` and `TestUi`, and each offers its own way to start activities, wait for conditions and tap labelled views. The message screen test still uses the older helper. It should move to the shared `TestUi` helpers so that every test uses one set of utilities and the duplicate helper can eventually go away.

MessageActivityTest imports `StandIn.*` statically. It starts the activity with `start(...)`, which returns the activity directly. It polls with `await(new Condition(){ met() })` and taps the link with `click("Open link")`. The other screen tests are being moved onto `TestUi`. There, `start` returns an ActivityController, so I need `.get()` to reach the activity. Condition polling is done by `waitFor` with a `Callable<Boolean>`, and tapping by label is `press`. The text-based `await(text, true)`, `clickItem`, `text`, `find`, `write` and `serve` are probably also provided by `TestUi`, since the static import swap has to satisfy them. I should confirm that before touching anything.

I could keep a thin `StandIn` wrapper that forwards to `TestUi`, but that only preserves the duplication. Using `TestUi` directly is cleaner. The polling callback becomes an anonymous `Callable<Boolean>` rather than a lambda, to keep the existing style. This test should still start the server on the temp folder, wait for the list to fill, and open item 1 to show the detail body. Pressing "Open link" must still fire an `ACTION_VIEW` intent to the news URL. Those assertions stay as they are and are what matter.